When I return to the photos list from another screen, the photos appear twice, because the list reloads from the first page while the old rows are still there. Paging also sometimes shows glitches. The list should show each photo once after returning and grow cleanly as pages load.

In PhotosListFragment, the `data` list lives on the fragment instance, but the view and the adapter are rebuilt when the user comes back. The rebuilt view requests page 1 again. Each response is appended with `data.addAll(item.photos)`, so the rows kept from the earlier visit stay and page 1 is added a second time. Clearing `data` right before the new adapter is built fixes this, because every rebuilt view starts from an empty list that matches the page-1 reload. I prefer that over trying to skip the reload, because the reload keeps the data fresh.

The insert notification is wrong as well. `notifyItemRangeInserted(adapter.getItemCount(), data.size())` runs after the append, so the start is past the new rows and the count is the whole list. I'll record `data.size()` before the append and pass `item.photos.size()` as the count.

The sibling list fragments have the same insert-notification pattern and should be checked too. A test should confirm that returning to the screen leaves a single copy of page 1. It should also confirm that loading page 2 inserts exactly that page's rows at the old end of the list.